The label print request currently carries the label queue's lot items directly. The print path (kind 6) is instead meant to send the queue as label lines, so the request body should carry that line type.

Alongside this, the queue's state should keep the saved labels PDF as a file, not a string. It should also keep the share chooser for that PDF, so the screen can offer the printed labels for sharing.

LabelRequest today declares its items as a List<LotItem>. The seen-mask constructor casts the deserialized list to that type. The lazy child serializer at index 3 builds a ListSerializer over LotItem.serializer(). The print action is supposed to turn the queue into label lines (LabelEntry), so the element type is wrong everywhere it appears. I change the field, the unchecked cast in the secondary constructor and the index-3 serializer together, because a mismatch between the serializer and the other two would fail only at runtime. The other fields, the seen check against 11 and the Layout2 serializer at index 0 stay as they are, and I update the KDoc to say the items are label lines.

This goes with the state work. ScannerState's printResult becomes a File and printerName an Intent, and its masked copy moves onto ScannerState so the print and share steps can set them. LabelEntry still needs a serializer, and LabelsBodySerializer still needs a look, since it writes items through childSerializers[3]. A test should build a LabelRequest from a queue and serialize it, so the items encode as LabelEntry through the lazy serializer. A second test should deserialize it with storeName missing and check that it succeeds. It should also check that leaving out a required field (preset, fields or items) hits the missing-field path.